The binding classes, including ItemMyMembershipBinding, implement an interface imported as androidx.o.a_2, a name whose meaning is unclear. They should implement the standard AndroidX ViewBinding interface. That way they read clearly and work with any code that expects a ViewBinding.

Today ItemMyMembershipBinding implements a_2, imported from androidx.o. That name says nothing about the contract, and any caller typed against androidx.viewbinding.ViewBinding cannot accept these classes. Many sibling bindings have the same problem, among them FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding. So I'll switch the import and the implements clause in every one of them together, not just this file. Leaving a_2 in place behind an alias or a subtype would keep the unclear name in circulation, so I prefer the direct switch.

The class body should already provide getRoot returning the LinearLayout rootView, which is what ViewBinding requires. I still need to check that the method signature matches and that the viewbinding dependency is on the build path. I should also check whether anything else in the project still refers to a_2. The R-class comment on this file is a separate concern and I'll leave it as is. A test should compile each binding, assign it to a ViewBinding variable, and check that getRoot returns the inflated root.